The book-list shelf screen still calls the shelf view model through refresh/reload entry points that no longer match the view model's API. It must use the current ones, so the shelf loads on open and resets and reloads after login.

In loadData the fragment calls viewModel.refresh() once up front. In the login-event observer it calls reload() and then refresh(). The login-state observer calls only reload(). These names are probably out of step with the view model, which now fetches through getBookShelfBook and, I expect, clears paging state through resetBookShelf. I still need to check that resetBookShelf exists there with that meaning. I'll map refresh to getBookShelfBook and reload to resetBookShelf one for one. I won't add a new wrapper in the view model, because that would hide the rename instead of following it.

The ordering stays the same. On a login event I reset first and then fetch. That matters because the fetch early-returns in some state and depends on lastTimestamp and page. The login-state observer still only resets. A test should pin that a login event resets before fetching, and that a true login state resets without fetching.